The anonymous Picasso Target callbacks in IssuePreviewBuyActivity use meaningless parameter names like arg0 and arg1. That makes the code harder to read and to check against the library's interface. The parameters should carry descriptive names that say what each argument is, with no change in behavior.

The Target built in this activity overrides onBitmapFailed, onBitmapLoaded and onPrepareLoad. The Drawable and LoadedFrom parameters are called arg0 and arg1, so a reader can't tell which drawable is the error image and which is the placeholder without looking up the interface. None of these parameters are used in the bodies. onBitmapFailed and onPrepareLoad are empty, and onBitmapLoaded only uses bitmap and localPath. So renaming them to errorDrawable, from and placeHolderDrawable changes nothing at runtime and can't clash with any local name.

I'm picking names that match what each argument means in Picasso's Target interface, not inventing my own, so they stay recognizable to anyone who knows the library. The same cleanup applies to the arg0 parameter of onServiceDisconnected in MainActivity, which I'll rename to className. There's no behavior to pin down in a test. The check is that the project still compiles and that image loading and saving work as before.